The list adapters, including the identity selection list, call view-holder helpers under cryptic one-letter names like O, S and u. That makes each row's binding hard to read and review. They should use descriptive names for setting text, showing views and hiding views, with row behaviour unchanged.

In convert, SelectIdentityAdapter writes the item name into R.id.name. It shows R.id.content only when TextUtils.equals(keyword, item.getKeyword()) holds, which is an exact, case-sensitive match that also counts two nulls as equal. It shows R.id.imageView only when selected is non-null and equals the item. All of this goes through O, S and u on BaseViewHolder, and nothing about those names says "set text", "make visible" or "make gone". The same calls, plus r, k, x and c, appear across the other adapters, so I'm renaming them everywhere together rather than wrapping them in local helpers per adapter.

The risk is mapping a call to the wrong meaning. I read S as setVisible and u as setGone. The false argument to setGone has to keep meaning "hide", and I still need to confirm the renamed methods on the holder keep those semantics. Each branch should set visibility explicitly, because recycled rows carry over earlier state. Tests should pin down four cases: a matching keyword shows content, a non-matching one hides it, two null keywords count as a match, and a null selected hides the check image.